The update checks compare the remote config's minimum-supported and recommended Android versions against a hardcoded "2.2.1" rather than against the version actually installed. Once the app ships as anything other than 2.2.1, users may be forced or prompted to update when they are already current, or not prompted when they should be. The checks should use the real installed app version.

Right now `isUpdateNecessary` and `isUpdatePossible` in `AppUpdateHelper` build a `Version` from `ARENAAPP.appConfig?.appVersions?.minimumSupported?.android` and `recommended?.android` and call `isHigherThan("2.2.1")`. `forceUpdate` in `BootstrapHelper` does the same with its `minVersion`. The literal has to be edited by hand on every release, and if it is missed every decision compares against the wrong version. A build at 2.3.0 that still compares against 2.2.1 would keep telling users to update to 2.3.0. A missed mandatory bump could also let an unsupported build through.

The build system already records the installed version as `BuildConfig.VERSION_NAME`, so I'll import `BuildConfig` in both places and compare against it. That's better than pulling the version from the package manager at runtime, which needs a context and adds error handling. I'll update the class doc and the example comment so they describe the installed version and no longer talk about a fixed one. Edge cases: the config value may be null, so it's worth checking how `Version` treats null input. Version names with suffixes such as "-debug" also need a check against how versioncompare parses them. A test should confirm that an equal version means no update, and a higher one means mandatory or recommended.